The GUI screens build their localized titles, button labels and slider captions by passing an explicit empty argument array to every I18n.func_135052_a lookup. This is noisy and repeated everywhere. The calls should read simply as a translation key, while the text shown to players stays the same.

In this screen's constructor, the title is built from the biome's and habitat's localized names plus two translated strings, "gui.add" and "gui.plant". Each lookup passes `new Object[0]` as its trailing format arguments. Since func_135052_a takes varargs, that array is exactly what the compiler would build if the argument were omitted. So dropping it does not change the call's behaviour, only its clutter. The same pattern appears across the sibling screens: tree add, habitat main, plant, settings. I am cleaning them all together so the codebase stays consistent rather than mixing both styles.

I am not wrapping the lookup in a helper. A plain key argument is already as short as a helper call would be, and it keeps the call sites obviously tied to I18n. The edge cases are keys that genuinely take format arguments. Those must keep their arguments, so I only touch calls whose array is empty. The check for this is that screen titles and labels render identically before and after.